The search-query handler on the product configuration screen still talks to the old product list view model from the refresh package. The screen's handlers are moving to the quote view model and its state store, so search input needs to update that state too.

Right now SearchQueryHandler2 gets the owner's view model as a ProductListViewModel, imported from ui.refresh. It calls setState with a SetSearchQueryAction built from the raw query. The fragment's view model is now a QuoteViewModel, and its sibling handlers are moving to stateStore.set with reducer objects. These include SetLanguageHandler, PaymentMethodChangeHandler and ApplyDiscountAction. Leaving this one on the old type would break the build and keep a dependency on the refresh package. So I'll type the local as QuoteViewModel, drop the import, and pass a SearchQueryReducer to stateStore.set, which matches the pattern the other handlers use.

The query still goes through untrimmed and unchecked for null, as the comment says, so I'm not adding handling here. I should check that SearchQueryReducer writes the query into the same state field the list filter reads. A test should feed in a query and assert that the quote state's search query matches it exactly, whitespace included.